The search field's editor-action handler in SearchResultActivity checks action IDs against the bare numbers 0 and 3, with only a comment explaining their meaning. This is hard to read and easy to break. The checks should name the platform constants directly, and search behaviour must stay exactly as it is.

Today onEditorAction accepts actionId 0 or 3. The comment maps these to EditorInfo.IME_NULL and IME_ACTION_SEARCH. Inside that branch, it consumes the event and runs the search only when the action is 3 or a KeyEvent is present. Otherwise it returns false so the default handling applies. The logic is fine. The problem is that the meaning lives in a comment rather than in the code, so a reader has to trust it. I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH directly, which makes the comment redundant. That needs the android.view.inputmethod.EditorInfo import.

Those constants are 0 and 3, so behaviour is identical. The null-event check for IME_NULL and the false return still keep the default handling. The related edit to @OnClick in NavFenLeiFragment, which swaps a raw id for R.id.tao_ka_search_tv_ll, follows the same idea. A test should check that the search action with a null event triggers the search and resets page to 1. It should also check that IME_NULL without an event returns false.